The bottom-navigation click handling in the main screen, and at least one other navigation caller, get the graph's start destination from a helper in the ads package. Navigation should not depend on ad code. The helper is also reached by different names in different places: `resolve` here and `findStartDestination` elsewhere. I want the lookup to live in a general-purpose utilities location and be called by one clear name everywhere. Tab switching must behave exactly as it does today: each tab pops back to the start destination and keeps its own saved stack.

Each tab branch in `MainNavClickListener` resolves the start destination of the current graph. The first branch's target is not in front of me; the others go to `channelGraphFragment`, `speedTestFragment` and `signalStrengthFragment`. Each branch calls `NavGraphs.resolve(navController.b.g())`, reads `.b.a` as the pop-up id, and navigates with `NavOptions` that set single top, restore state, pop up non-inclusively while saving state, and -1 for every animation. `MultiCallback` does the same lookup through `NavGraphs.findStartDestination(...)`, but pops inclusively. Both come from `app.ads`. Graph traversal has nothing to do with ads, so the tab logic carries an odd dependency, and the two names make it unclear whether they are the same operation.

I plan to point every caller at a single `findStartDestination` in `utils.NavUtils`. I am not keeping a thin alias in the ads package that forwards to it. An alias would leave the misleading import path and the second name in place, which defeats the purpose. The move must not change behaviour. In every branch the surrounding `.b.a` read and the `NavOptions` arguments stay exactly as they are. `MultiCallback` keeps `popUpToInclusive = true`. Only the source of the start destination changes.

First I need to confirm that `resolve` and `findStartDestination` really do the same thing. It probably walks nested graphs down to the leaf start destination. If one version stops at the first level, unifying them would change which id gets popped. The other callers that change alongside this file also need updating, and I need to search for any remaining `NavGraphs` references before deleting the old class. A test should assert that the pop-up id equals the innermost start destination, for a flat graph and for a nested one. It should also check that switching tabs and coming back restores each tab's saved stack.